Two things are wrong or missing in Widget. First, inserting a child at a given drawing position does not reliably put it in this widget. A container that reroutes plain attachment to an inner widget also catches positional inserts, so the child can land somewhere else. Second, there is no way to move keyboard focus forward or backward through a widget's children. Users need Tab-style cycling that wraps around and skips children that cannot take focus. Widgets also need a slot for a background image and a general way to read a widget's tooltip content.

Today insertChild calls attachChild and then moves the new last child to the requested index. attachChild holds the real logic. It calls init, detaches the child from any old parent, calls setParent, adds the child to children, invalidates, and schedules the child's task when a GuiContext exists. That order is the cause of the problem. A container that overrides attachChild to forward children to an inner widget also hijacks insertChild. The child ends up elsewhere, and the follow-up moveChild then acts on the wrong list.

I plan to swap the dependency. insertChild takes the full body and places the child before it invalidates and schedules. attachChild becomes insertChild at getChildCount(). I could have kept the body in attachChild and reimplemented it in overriders, but that leaves insertChild fragile for every subclass. With the body in insertChild, overriding attachChild changes only where plain attachment goes, and insertChild always adds the child to the widget it is called on. The javadoc should state that contract. Any subclass that relied on insertChild reaching its attachChild override probably needs a look.

For focus, I walk up from focusOwner until I reach an ancestor whose parent is this widget, which gives the current index. When nothing under this widget has focus, the start is -1 going forward and count going backward, so the search begins at the first or the last child. Math.floorMod wraps the index. A loop over i from 1 to count gives each child one chance, ending on the current one, and it does nothing when count is zero. A child qualifies only if it is focusable, visible and enabled.

Alongside this, I add a public ViewportSurface painter field for the background image and a getValue accessor that returns the tooltip. XmlReader gains a typed getProperty with a fallback, probably so that other code can read such values. Tests should pin down four things: insertChild on a container with an overridden attachChild keeps the child in place at the right index; forward and backward cycling both wrap; disabled, hidden and unfocusable children are skipped; and focus held deep inside a child resolves to that child.